The favorites screen code and its helper callbacks are cluttered with one-use local variables. Request calls, message strings, language lookups, contexts and lists are each given a name only to be passed straight into the next line, and some imports exist only for those locals. This makes short methods harder to read and review. I'd like these throwaway locals folded into the expressions that use them, and any imports that become unused dropped. The same cleanup should apply to the similar callbacks and search screens. Requests, messages, button states and progress indicators must behave exactly as they do today.

In FavoriteFragment, loadAdmissions builds a `Call<ApplicationListResponse>` into a local, reading the token and language into their own locals first. It then disables positionsButton, shows the progress bar and enqueues the call. The positions click handler does the same with a `Call<OpportunityListResponse>` local before enqueuing a PositionsCallback. The empty-result and failure branches each store a Farsi or English string in `messageError` and pass it straight to AppUtils.showMessage. None of these names carry meaning the expression lacks, so I'll call `AppController.apiService...enqueue(...)` directly and pass the literals inline. That leaves OpportunityListResponse unused in this file, so its import goes.

One point I have to check rather than assume. The anonymous callback in loadAdmissions tests `language.equals("fa")`. Once the method-local `language` is gone, that name resolves to whatever `language` is visible from the enclosing class. That is probably a fragment field, the same one the positions handler passes with `token`. I need to confirm that it exists and holds the current language when the callback runs. Otherwise the messages could come out in the wrong language after a switch. If it doesn't hold, I'll keep reading the language from AppUtils in the callback instead.

The same pattern runs through the related classes, and I'll treat them alike. PositionsCallback keeps `positions` and `context` locals that only feed the PositionAdapter constructor. Removing them also frees the Context, Opportunity and List imports. HomeCountryListCallback, CountryListCallback, SearchFragment and SearchClickListener have matching message, `language1`, `currentActivityName` and `degreeSize` locals. I'm deliberately not adding a shared helper for the bilingual messages or a constants class. That would be a real restructuring rather than a readability pass, and it would widen the review.

There are no functional edge cases beyond the language-resolution point above. Evaluation order shifts only where other statements sat between an inlined value and its single use, and none of those statements changes that value. A test should confirm that loadAdmissions still disables positionsButton and shows the progress bar before the request. It should also confirm that the request receives AppController.token and the current language. On failure, it should show "Check Your Internet Connection" in English or "اتصال اینترنت خود را بررسی کنید" in Farsi, and re-enable the button.